The use case in com.zenveria.seven.usecases still imports ActivityChangeManager, CommentChangeManager, UserManager and ROProfile from their old packages. Those classes now live in the legacy core database and network packages, so these imports break the build. They should point at the new locations.

This use case works with Realm through DatabaseConfig. It pulls in three database managers from com.zenveria.seven.model.data.dbmanager and ROProfile from com.zenveria.seven.model.data.remotemodel.objects. Those classes are being moved as part of the legacy module split. The managers go under com.zenveria.seven.legacy.core.database.source.dbmanager, where WorkoutManager and OthersWorkoutManager already sit. ROProfile goes under com.zenveria.seven.legacy.core.network.model.remoteobjects. Until the imports follow, the file won't compile. The class bodies stay the same, so updating the import lines is all this file needs. I'm not adding typealiases or shims in the old packages, because callers like the activity tab view model are switching to the new paths directly.

ROComment, ROContentTemplateBody, RODateTime and ROFeedItem stay in the old remote-objects package for now. I should still check that none of them moved in this batch. I also need to look for any other file that still imports the old paths. Compiling the module is the real check.